In the premium contact screen, the code that sizes the header image stores the screen height in a variable called width and the screen width in one called height. This misleads anyone reading it. The names should match what they hold, and the image must behave exactly as before.

In the header-image setup, the code reads DisplayMetrics, then assigns heightPixels to a local named width and widthPixels to a local named height. It passes them to setPremiumHeadImage as (width, height), so the call actually receives heightPixels first and widthPixels second. The output is right, but only because two mistakes cancel out, and a reader could "fix" one and break the image. I want each name to say what it holds: height from heightPixels, width from widthPixels. Then I reorder the call arguments to (height, width) so the same values reach setPremiumHeadImage in the same order. This is a rename with no change in behavior.

The news activity has the same setup with the same swap, so I change it the same way to keep both consistent. I am not changing setPremiumHeadImage itself. Whether its parameters are really declared height-first still needs a look, because its own names could carry the same confusion. A check should confirm the header still shows the same way on both screens, in portrait and in landscape.